Parameters and locals in the fragments use the m prefix that the project keeps for member fields, or use clipped names like con, sub and u. This makes parameters look like fields and is easy to misread. They need plain descriptive names, with no change in behaviour.

In UserProfileFragment, newInstance takes its user argument as mUser and onCancelRequest takes its RequestQueue as mQueue. The m prefix marks a member field elsewhere in the class (for example mContent in ContentDetailFragment), so a reader can take these parameters for state on the fragment. ChangeProfileFragment has the same problem with mRequestQueue. ContentDetailFragment's onActivityResult uses the short locals con, sub and u. I rename them to user, queue, requestQueue, content and subject. I keep mContent as it is, because it really is a field.

Each rename is purely local. Parameter names are not part of an override's signature, so the BaseFragment contract does not change. The Consts.KEY_USER bundle key and the cancelAll(this) tagging stay the same. The one thing to check is shadowing: the new name must not hide a real field named user or queue that the method body needs. A compile plus existing tests should be enough, since there is no behaviour to pin down.